Across the codebase, view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests a separate closeable base class that does not exist, and that misleads readers. Every view model should refer to the Jetpack base class by its real name.

Right now PromotionsViewModel, along with AppViewModel, CashoutViewModel, SearchViewModel, the bonus view models and many others, imports androidx.lifecycle.ViewModel with the alias CloseableViewModel and extends that alias. The alias is only a renamed import, so the behavior matches the plain class. It still reads like a distinct abstraction with its own close semantics, and someone could go looking for it or assume it adds cleanup behavior. I want to drop the alias and use the standard name everywhere.

I could define a real typealias in one shared place, but that keeps the misleading name alive for no benefit. Removing the alias in each file is simpler. It is purely a rename: the supertype, viewModelScope usage and Hilt injection stay the same, so no runtime behavior changes.

The edge case is any file that imports both a real class named ViewModel and this alias. A clash like that would need an explicit alias, so each file still needs a look. The check is simply that everything compiles and that no CloseableViewModel references remain in the code.